Every list screen wraps its paged data source in a loading/empty section through a different factory: LoadingAdapters.wrap, StartPageBuilder variants, SourceFactory, PagingFactory. Each hands back the item view factory under a different field name. This makes call sites inconsistent and hard to follow. The task is to give all callers one way to build these sections and one name for the view factory.

Here, FollowTeamsFragment builds its football grid by calling LoadingAdapters.wrap with the teams adapter in both of the first two slots, a LoadMoreHolder spinner and a PlaceholderHolder. It then passes the result and its sourceItem field into StartPageBaseAdapter. Other screens do the same job through StartPageBuilder.create, toStateSelectionSection, build, createLoaderHolder, SourceFactory.create or PagingFactory.create. They read the factory off fields called item, asyncDiffUtil, changeListener or listener. The same four-argument shape keeps turning up under different names, and I think that is the real problem.

I'll route everything through a single PagedAdapterHelper class constructed directly and exposing viewFactory. Adding yet another static helper would just leave the aliases in place. Here I construct it with the same four arguments and pass loadingAdapter.viewFactory. The holders have to fit its row type; EmptyHolder does not yet extend PagedAdapterHelper.Row, and PlaceholderHolder and LoadMoreHolder still need a check. The other fragments change the same way. A test should confirm the spinner and placeholder rows still appear for the loading and empty states.